The remote config provider factory in app.perf.inject is written against types with unclear names: it implements fj.a_2, returns o6.b_2<com.google.firebase.remoteconfig.c_2>, and null-checks through di.b_2.c. Nobody can tell what it produces or what contract it meets. It should be declared against the real Dagger factory contract and the Firebase provider and remote config component types, with the same null-check behaviour. That way the dependency graph is readable and type-checked.

Right now RemoteConfigProviderFactory implements the raw, unclearly named fj.a_2. Both provideRemoteConfigProvider and get() return o6.b_2<com.google.firebase.remoteconfig.c_2>. The null check goes through di.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It only checks that the provider object from module.getRemoteConfigProvider() is non-null. It never checks what that provider later yields, and that behaviour must stay as it is. I'm declaring the class as a dagger.internal.Factory parameterised on com.google.firebase.inject.Provider<RemoteConfigComponent>. I'm using dagger.internal.Preconditions.checkNotNull with the identical message. A generic factory type is better than keeping a raw interface, because get() then carries a concrete return type the graph can check.

This can't change alone. PerfDependencies has to store and accept the same provider type, so its fields, constructor and probably its getters move together. The sibling factories (analytics, clock, app, perf config, session manager, remote config manager) need the same treatment. Their callers still need a look. A test should pin down three things. First, a null provider from the module fails with exactly that message. Second, a non-null provider is returned as the same instance. Third, get() matches the static method.